When the URL given to LongImageLoader changes while it is on screen, the old image's dimensions and segments stay displayed instead of the new image loading in its place. Changing the URL should reset the loader and show the new image, split into its own segments.

LongImageLoader keeps imageDimensions, isLoading and errorMessage in plain remember blocks with no keys. When the caller recomposes with a different url, those states survive. The loader still holds the previous dimensions, loading is not restarted, and any earlier error sticks. The fetch side probably needs a look too, to check that it relaunches for the new url. I'll key all three remembers on url, so a new url gives fresh state: dimensions cleared, loading true, no error. That is more direct than adding a manual reset effect, which could let one frame of stale content through.

The test drives the url through a mutable state and checks that content is called again with the second image's dimensions and segment count. It shows a 300×2500 image, expects (300, 2500, 2), then switches to 200×1500 under Snapshot.withMutableSnapshot and expects (200, 1500, 1).